The JSON parser classes use placeholder local names such as entity1, resultObject2, j, jsonArray1 and i1. These say nothing about what the variables hold, so the parsing loops are hard to read. Give them names that describe their contents, and leave parsing behaviour exactly as it is.

In this parser, the loop over the pic array creates a PicurlEntity called entity1. It fills in picurl, piclink and picalt, then inserts it at index 0 of entity.list. Next to the outer entity, the name entity1 is easy to confuse and says nothing about what it holds. I'm renaming it picEntity. That matches the name I'm giving the same PicurlEntity loop in the news-list parser, where it is currently misleadingly called newsEntity. A purely local rename can't change behaviour. The insert at index 0 still reverses the order, as the comment says, and the JSONException handling stays the same.

The same cleanup goes across the sibling parsers. resultObject2 becomes pageObject. entity1 becomes titleEntity or pictEntity. The father_comment object j becomes fatherObject, and jsonArray1/i1 become imagesArray/j. I'll check that no new name shadows an existing local in its scope. A test only needs to confirm that parsed output, including the reversed pic order, is unchanged.